The logger filter treats the query as a raw regular expression. A query with characters like '[' or '(' makes the lookup fail instead of returning nothing. Names with such characters, like "org.syravel.logui.test.[Odd]", cannot be searched for literally. A query made of many '*' followed by a character that never matches can hang the request. The query should be plain text: '*' stays the only wildcard and camel-case abbreviations keep working.

Today `filter` builds its pattern by replacing each '*' with ".*". It then applies the camel-case rewrites `CAMEL_CASE_P02` and `CAMEL_CASE_P03` and wraps the result in `QUERY_FORMAT`. Everything else in the query reaches `Pattern.compile` untouched. A lone '[' is therefore a syntax error, '.' matches any character, and brackets act as a character class rather than text. Thirty stars become thirty ".*" in a row. With a trailing "!" that no logger name probably contains, the matcher backtracks through a huge number of splits before failing.

I want to escape every regex metacharacter except '*' before any other rewrite, putting a backslash before each one, backslash itself included. Then I collapse a run of '*' into a single ".*" rather than handling each star alone, which removes the backtracking blow-up. Quoting the whole query with `Pattern.quote` would not work, because the later rewrites need to see and change individual letters and dots. Escaping each character leaves them room to do that. The cost is that `CAMEL_CASE_P03`, which looks for a lowercase letter before a dot, now sees an escaped dot. It must match a lowercase letter followed by backslash and dot. Its replacement already emits an escaped dot, so it can stay as it is. `CAMEL_CASE_P02` works on capital letters, which are never escaped, so it probably needs no change, though I still want to check its exact pattern.

The test should pin down that "test.[Odd]" finds the bracketed logger and that "logui*Odd" still matches across the dots. It should check that "LogUiC[" returns an empty list instead of an error. It should also check that thirty stars plus "!" complete within a few seconds under `assertTimeoutPreemptively`.